The Glide request manager is referred to everywhere as com.bumptech.glide.i, an unclear one-letter name that hides what is being injected. The members injectors, including SearchStackItemView's, should name it com.bumptech.glide.RequestManager so the code is readable and matches the library type.

SearchStackItemView_MembersInjector keeps two providers, one for the Glide instance and one for SearchHelper. Its field, its constructor and create all give the Glide provider the type Provider<com.bumptech.glide.i>. That name is unclear, and the same name appears in the other injectors: SearchLogItemView, MapCardItemView, CallerIdCardView, TeamMemberItemView, SearchSharebookStackItemView and PhotoProfileActivity. I want to use RequestManager in every one of them at once. If only one injector changes, the graph probably won't agree on a single binding type. Only the type changes. Provider storage, the create factory and the injection order stay as they are.

In this file the fully qualified form stays, which matches the SearchLogItemView injector. Other injectors import the class instead, and I'll keep each file's current style. The injectGlide setter for SearchStackItemView still needs a check, and so do the field types on the view classes and the Dagger module that provides the request manager. Each of these has to accept RequestManager too. A compile of the whole graph is the real test, and it should prove that every injector resolves the same binding.